Network requests across the app pass their HTTP method as a bare integer, such as 0 for a GET, to the request constructors. A reader cannot tell which verb is meant without knowing the library's numbering. The calls should name the method explicitly, so intent is obvious and mistakes are easier to spot.

In loadTournament, the ApiKeyRequest for the tournament endpoint is built with a literal 0 as its method argument. In Volley, 0 means GET. The same habit appears in the other call sites: the status, wallet and history requests use 0, and the create-match request uses 1, which is POST. None of these literals say what they are, so I want each one replaced with the named constant from Volley's Request.Method.

That change means importing com.android.volley.Request in every file that builds a request this way. I am deliberately keeping the change mechanical. The constant equals the old literal, so the wire behaviour does not change and the retry policy and listeners stay as they are. The one thing to get right is the mapping: only the create-match call becomes POST, and every 0 becomes GET. I also need to check the rest of the project for other requests still taking raw numbers.

Nearby, TournamentAdapter has the same kind of magic number in its setVisibility calls, and those can take View.GONE and View.VISIBLE.

A test only needs to confirm that the tournament request still reports GET as its method.